Renaming a group label in the utility history list is unreliable. Whenever the list rebinds while a group is being edited, for example after notifyDataSetChanged, a scroll or an expand, the editor's text is replaced and the user's typing is lost. With recycled rows, the editor can even start out filled with a different group's name. The first group, which must never be editable, can also show the editor and its confirm control when it reuses a row that was in edit mode. Typed text should survive rebinds, each edit should start from the group's own name, and group 0 should always show just its name.

In getGroupView, the edit-state branch shows labelEdit, hides labelName, and copies labelName's current text into the editor with the cursor at the end. labelName's text is only set at the end of the method, so what gets copied is whatever that row showed at its previous bind. For a recycled row that belongs to another group, that is the wrong name. Even for the right row, the copy runs on every bind, so anything the user typed is overwritten as soon as the adapter refreshes. For group 0, only modifyIcon is hidden. modifyText, labelEdit and labelName keep whatever state the recycled row had, so an editing row reused for group 0 shows the editor.

I want the editor filled from the model, not from the stale label, and only when editing of a given group starts. I will tag labelEdit with the group's item, which is probably the object from labelList for this position. When the tag is not that item, I set the text from item.getTagName(), put the cursor at the end, and record the tag. Later binds of the same group see a matching tag and leave the text alone. The non-edit branch clears the tag, so the next edit of that group starts again from its current name. Simply always setting getTagName() would fix the wrong-name case but still wipe the typing on every refresh. Keeping the typed text in the model would mean touching more than this adapter. The tag stays local to the view.

For group 0, I also hide modifyText and labelEdit and make labelName visible, which the comment currently does not mention. In the save click handler, the listener captures groupHolder from the bind that created it. After recycling, that holder may not be the editor actually in use, so I clear focus on editingText, which is set to the active editor during binding. The tag is compared by identity, so if the list's items are replaced with new objects, the next edit simply refills. That is harmless.

Tests should cover four things. Text typed into an editing group survives notifyDataSetChanged. A recycled row entering edit mode shows its own group's name. Group 0 bound to a row that was editing shows only the label. Cancelling an edit and editing again starts from the current name.